When a user creates a new device group in the console and a device then belongs to that group, the Devices list stops showing the device. Devices in a newly created group should stay listed without the user having to sign out or reset the device filter. This matters because the devices look as if they have vanished right after routine group administration.

Saving a group in DevicegroupBean calls BeanGetter.getDeviceFilter().refreshFilterOptionsDeviceGroups(), so the filter learns of the new group as an option. Nothing re-evaluates the filter's current state, though. My reading is that the device filter holds a selection of group options made before the save, which probably does not include the new group. Any device in that group then falls outside the filter and drops out of the Devices list. The fix is to call setFilterState() on the device filter right after refreshing its group options, so the active state is rebuilt from the new option set. This is less invasive than hand-adding the new group to the selection inside the bean. The taskview filter gets the same refresh call; whether it needs the same treatment still needs a look, but I'm keeping this change to the device list.

The test follows the user's path in one session. It sets up a customer with Jane, a compliance set and a "default" group holding her phone. Jane opens Devices, creates the "Sales" group through the form, and the device's membership is moved to Sales in the database. It then checks that the Devices page still contains the ">Phone of Jane</a>" link.